Undoing or redoing a shape resize puts the shape in the wrong place. After undo or redo, the shape jumps so that its centre lands on the old or new bounding box's top-left corner. It should return exactly to where it was before the resize, or after it.

In ShapeResized, both undo and redo restore width and height from the stored RectF. They then call setCenter with a PointF built from that rect's left and top. The setter clearly takes a centre point, so passing the corner moves the shape up and left by half its size each time. Undo and redo therefore stop matching the original positions. The fix is to pass centerX() and centerY() of the same rect. I am keeping setCenter rather than converting back to a corner, because the shape API is centre-based. Order still matters: size is set before the centre. That should be harmless, but I'd check that setWidth and setHeight don't re-anchor the shape themselves.

A test should resize a shape and then undo. It should check that the shape's bounds equal oldBounds exactly, not just in size. A second check should redo and confirm the bounds equal newBounds. Repeating undo and redo should not drift. The rhombus outline ordering is being fixed alongside this, but it is separate from this command.